The badges screen test opens BadgesActivity directly with Robolectric, both for the plain page and for the deep-linked badge, where it builds an intent carrying BadgesActivity.EXTRA_BADGE_ID by hand. That proves the page works, but not that a user can reach it. The test should get to the badges page the way a user does, from the profile's badges entry, and to a badge's details by following a shared badge link. Other tests in the class open screens that nothing in the app can reach, and each should say so, so a reader knows why it is built directly.

Today badgesScreenShowsASeededBadgeAndItsDetails calls Robolectric.buildActivity(BadgesActivity::class.java) for the first page. For the second it writes its own Intent with BadgesActivity.EXTRA_BADGE_ID set to "12". Both skip how the app actually gets there. If the profile's badges entry stopped launching BadgesActivity, the test would still pass. The same is true if the link routing stopped turning a badge URL into that extra. So the test covers the screen's rendering but not the two ways into it.

The support package already has helpers that fit. screen is already imported and used elsewhere in the file; it appears to build the activity a navigation step lands on. fromManageAccount is one such step, and I'm importing fromProfile and followLink next to it. For the first page I'll use screen<BadgesActivity>(fromProfile(...)), passing the profile entry's label from app.getString(R.string.badges_title) instead of a hard-coded string, so the test breaks if the entry loses its label. For the linked badge I'll use followLink on a badges URL ending in 12, so the link parsing is checked too. I still need to confirm the exact host and path the app's link filter expects, and confirm that fromProfile clicks an entry by its visible text. Both are probably true given how fromManageAccount is used, but I should look before relying on them.

I could keep the hand-built intent and add a separate test for link routing. I'd rather not. The point is that the details assertion holds for what a user really sees, and a split test could drift apart from this one. Keeping it in one flow also means the measure-and-layout step the page's Scaffold needs runs on the activity the link actually produced.

The other tests in the class launch DemographicsActivity, RewardsSurveyActivity, BringBackMagicActivity, ServerPickerFragment and ButtonPreviewActivity directly. As far as I can tell, nothing in the app starts any of them, so there is no user path to follow. I'll leave their setup alone and add a one-line comment to each saying nothing in the app starts or shows them. That way a reader sees direct construction is deliberate, and a later reviewer can spot it if one of them gains an entry point.

The updated badges test should pin down four things. Opening from the profile lands on BadgesActivity and shows the seeded badge. The back arrow still finishes the page. Following the badge link for 12 opens the same activity with that badge's details. The existing settle and the 1080 by 1920 measure and layout must still run after each screen is built, so the composed list is present before assertions read it. The rest of the test's checks stay as they are.